The software info renderer in the app center detail page is hard to read and maintain. Its download setter takes parameters called "pressed" and "focusable", although they are really the download URL and the detail id. Its draw code uses names like x1, y1, x5, x2, h1, width6 and mGdiMeasure that say nothing about the layout they hold. Anyone adjusting the star row, the size text or the detail grid has to work out what each number means first. I want these names to describe their roles while the rendered output and behaviour stay exactly the same.

Today setDownloadInfo(String pressed, String focusable) stores its first argument in downloadButton.downloadUrl and its second in downloadButton.detailId. The doc comment already says both strings are stored as given and that nothing triggers a redraw. The parameter names suggest button state flags, which is misleading to any caller reading the signature. Renaming them to downloadUrl and detailId makes the signature match the fields. It also matches the list item class, whose setters use detailId already and, after the parallel rename, downloadUrl. Callers pass arguments by position, so none of them need to change.

In draw, x1 and y1 start from the appcenter_info_star_x and appcenter_info_star_y dimensions. x1 then moves right after every star: the width plus 1 for full and half stars, plus 2 for empty ones. Later both are reassigned for the size text, from the star_x dimension again and from appcenter_info_size_y. I'll call them starX and starY, since the size text is aligned to the star column. A separate pair of names for the size text is tempting, but reusing the variables keeps the logic the same, and the reassignment sits inside the size != null check, so the star values it replaces are no longer needed.

Further down, x5 comes from appcenter_detail_left_bound and x2 from appcenter_info_column2_x. h1 is appcenter_info_row_height and width6 holds the measured width of the current label. These become leftColumnX, rightColumnX, rowHeight and labelWidth. mGdiMeasure is a local, not a field, so the m prefix is wrong; it becomes gdiMeasure. The comments that mention x5, x2 and h1 by name have to follow the rename, or they will point at variables that no longer exist. That covers the note that the action row pushes the detail rows down by one row height and the description of the two grid columns.

I'm deliberately not touching the arithmetic or the order of calls. Several quirks stay exactly as they are: rows advance even when both of their fields are null, and in the grid, text size is set only inside the developer branch. Rows below reuse whatever textSize was last assigned, and the vertical centring uses (rowHeight - textSize) / 2. Fixing any of these would change the layout, and that is outside a readability task. The same goes for pulling the repeated resource lookups into a helper. It would shorten the code, but it widens the change and makes review harder, so I'll keep each lookup in place.

The other renderer classes get the same treatment in parallel. The abstract ClientRenderObject signatures for setWidth, draw and onTouchEvent lose their paramInt-style names. Subclasses such as the list item and loading item classes, and the description renderer, rename their locals and parameters to match. Java doesn't require overriding methods to share parameter names, so nothing breaks if this file's own draw and onTouchEvent parameters don't match the new abstract names. Still, it's worth a look for consistency.

Since behaviour must not change, a test should render the info block into a canvas with fixed inputs and compare the calls or pixels before and after. Useful inputs are a fractional rating so that a half star appears, a null size, and null developer or company fields to exercise the blank cells. It should also confirm that setDownloadInfo still puts the first argument in downloadUrl and the second in detailId.